The generated-style view binding classes, DaldeRelBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the field's type, even though the lookup already returns the type the target variable asks for. The casts clutter every lookup chain and draw redundant-cast warnings. I'd like them gone from this binding and its siblings without changing binding behaviour: the same views are looked up in the same order, and the same missing-view reporting happens.

In DaldeRelBinding's bind path, each child lookup sets id, calls ViewBindings.findChildViewById(view, id), and casts the result to CollapsingAppBarComponent, BannerComponent, ErrorLayerComponent, PlayGameButtonComponent or DetailShimmerComponent. Only after appBar and banner are found is the root cast to the coordinator, and the nested null checks leave id naming the absent view for the missing-view report. The changed lines assign the lookup result without any casts, so the lookup's return type must be generic and inferred from the assignment target. That makes the explicit casts redundant.

I'll drop the casts on the findChildViewById assignments only. The root cast to the coordinator stays, because it is a plain cast on the root and not a lookup, and its comment about throwing ClassCastException still describes what happens. Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong class still fails with ClassCastException at the same spot. The lookup order, the id bookkeeping and the null checks are all untouched. That includes the daldeRelErrorLayer ID feeding the daldeRelOops field.

The same cleanup applies to the sibling bindings: SearchBinding, TilesBinding, ContentLayoutBinding, ErrorLayerItemBinding, BetScrollableContentBinding, and probably others. I'll keep each one's ID quirks as they are. A test should inflate each layout and check that binding succeeds with the right field types. It should also check that removing a child such as R.id.banner still yields the missing-view error naming that ID.